Building candidate options for a template's image slots still uses the old slot and candidate fields. Those fields no longer match the updated slot and candidate model. Option JSON, labels and the selected-state check should key on the slot's name and use the candidate's name for the label. This keeps the template picker consistent with the sentiment picker button.

Right now TemplateCandidates writes slot.id into the option JSON as "png_slot_id". It takes the label from candidate.title. It decides selection by comparing candidate.name against item.getCandidate(slot.id). The slot and candidate model probably now identifies slots by name and drops the separate title, since the sentiment picker button moves to pngSlot.name and candidate.name in the same way. I switch the JSON key and the getCandidate lookup to slot.name, and use candidate.name as the title. The value stays candidate.name, and TextUtils.equals still treats two nulls as equal. I don't add a fallback to the old fields, because the two pickers must write and read the same slot key. Otherwise a choice stored by one would not show as selected in the other.

The callback that applies a choice reads "png_slot_id" from the tag and puts it into dynamicItem.candidates. That means stored candidates are now keyed by slot name, so any saved data keyed by the old id probably needs a look. A test should check three things. The option's JSON carries the slot name. The title equals the candidate name. Exactly the candidate stored under the slot name is marked selected.